The Copy button's click handler in the payment activity holds the clipboard manager and the clip in throwaway locals that are each used once. Collapse that into one statement, in line with the same single-use local cleanup in the other activities. Copying Number's text must behave exactly as it does now.

Today the Copy listener fetches the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) into a final local. It builds a plain-text ClipData labelled "clipboard" from Number.getText().toString() into a second local, then calls setPrimaryClip. Neither local is read again, so they only add noise. The same kind of cleanup is happening across the other activities: the login TimerTask, the home version name, the Gson instances in the rules screen, and the RippleDrawable and RadialProgress in the join screen. I want this handler to read the same way.

I'll chain the cast, setPrimaryClip and ClipData.newPlainText into one expression. The evaluation order stays the same, and so do the label, the text source and the null-handling. The empty lines after it in the handler stay as they are. No other code refers to those locals, so nothing else needs touching. A check only needs to confirm that tapping Copy still puts Number's current text on the clipboard.